The attachments test in JavaInvokerAttachmentsTest registers a single dynamic proxy, whose methods all return null, under both the encoding-repository and policy-manager context keys. When JavaInvoker looks those services up and actually uses them, the test works against inert stubs instead of real behaviour. The test should register genuine, working module instances so the attachment round trip runs against realistic services.

Today attachmentsInAndOut builds one Proxy implementing both EncodingRepository and IPolicyManager, with an InvocationHandler that returns null for every call. It registers that same proxy under both keys, but only when Context.isRegistered reports the key as free. Any code in JavaInvoker that calls into these modules gets null back, which at best hides real behaviour and at worst fails in ways unrelated to attachments. It also ties the test to EncodingRepository being an interface, which it probably is not if it can be constructed directly.

I will build an array of real instances, a new com.garnetor.xmlrpc.encoding.EncodingRepository and a new com.ixretia.wasp.policy.PolicyManagerImpl, and register modules[i] under keys[i]. The array has to stay aligned with the keys array. The isRegistered guard stays, so modules already set up elsewhere are kept. With the proxy gone, the Proxy import can be dropped. InvocationHandler and Method are probably still used elsewhere in the file, but that needs a check. The lookup comment belongs next to the module array now. The test should still pin down that attachments go in and come back out.